The generated Parcelable wrappers, such as the one for ProfileEligibilityDsdResponse, call the identity map and the reflection helper through method names that say nothing about what they do (CoroutineDebuggingKt, ICustomTabsCallback, ArtificialStackFrames, a, and so on). Reading or debugging the parcel write/read paths is therefore guesswork, and the same unclear names are spread across every wrapper. The wrappers should call these helpers by names that describe their role, consistently in every wrapper, while parceling behaviour stays exactly the same: same field order, same identity handling, same error on a reserved identity.

Today, write asks the IdentityCollection for an existing key via CoroutineDebuggingKt. If the result is not -1, it writes that int and returns. Otherwise it writes the int returned by ICustomTabsCallback(response) and then writes three strings. Each string is fetched reflectively through InjectionUtil.ArtificialStackFrames, using a field name produced by unpack. The read path mirrors this. It reads an int. If ArtificialStackFrames(identity) is true, it either returns a(identity) or, when ICustomTabsCallbackStub(identity) is true, throws ParcelerRuntimeException. Otherwise it takes a reservation from the no-arg ICustomTabsCallbackStub(), stores a fresh instance with ICustomTabsCallback(reservation, response), sets three fields through InjectionUtil.a, and finally stores the object again under the read identity.

The logic is fine. The problem is that none of these names tell a reader what the call means. Two names even do two jobs depending on arity. ICustomTabsCallback(Object) returns a new key, and ICustomTabsCallback(int, Object) stores under a key. ICustomTabsCallbackStub(int) is a reserved-check, while the no-arg form makes a reservation. I want each call site to read as what it is: getKey, put in both overloads, containsKey, isReserved, get and reserve on the identity map, and getField and setField on InjectionUtil.

I am not adding wrapper methods that forward from readable names to the old ones. I want the wrappers to call the helpers directly under their descriptive names. The helper classes probably need the matching names on their side. That still needs a look, so the renamed calls resolve and the old names do not linger. The other wrappers, including PublicRecordSummary, SecuritySummary and LegalItem, make the same calls and get the same treatment. A wrapper left on the old names would no longer compile once the helpers change.

The one non-mechanical point is getField. Its signature takes the expected value type as a leading argument, so each call gains Object.class ahead of the owning class. I pass Object.class rather than String.class and keep the existing (String) cast. That way the value moves through exactly as before and I am not changing type checking at the same time as names. setField keeps the same argument order as the old a call: class, target, field name, value.

Edge cases are all about preserving identity semantics. The -1 sentinel from getKey must still mean "not seen". isReserved must still reject an identity that is mid-construction, which guards against a cycle hitting an object before its fields are set. The two put overloads must keep their distinct meanings. The instance is stored under the reservation before its fields are read, and again under the read identity afterwards; that ordering stays as is. The unpack calls that produce field names are untouched. The order of the three writeString calls must keep matching the order of the three reads.

A test should round-trip a ProfileEligibilityDsdResponse through a Parcel and check all three string fields survive, including null values. It should write the same instance twice within one IdentityCollection and confirm the second write emits only the key and reads back the same object. It should also confirm that reading an identity that is reserved but not yet filled throws ParcelerRuntimeException. Similar round trips for the other wrappers would confirm the shared renames compile and behave identically.